The serializers cast values that already have the right type. Examples are an encoder that is already a CompositeEncoder and element decode results that come back as the target type. This noise makes the generated-style serializers harder to read and review. They should read cleanly and behave exactly as they do now.

In ReceiveVipGiftParamSerializer's serialize method, beginStructure is already declared as CompositeEncoder. Even so, the call to encodeIntElement for receiveVipGiftParam.type first casts it to kotlinx.serialization.encoding.CompositeEncoder. The cast adds nothing. The encoder writes index 0 with the type value and then calls endStructure. I am dropping the cast and calling encodeIntElement on beginStructure directly. The descriptor, index and value stay the same, so the output does not change.

The same pattern shows up across the other serializers, so I am cleaning them in one sweep. In some, the encoder is assigned to a local through the same cast. Others cast decodeSerializableElement and decodeNullableSerializableElement results to String, Integer, JoinGame or List. Those methods are generic, so the cast can go wherever the call site's inference gives the assigned type. I will check that each file still compiles on that basis. No logic, indices or presence bits should move. A round-trip test that encodes and decodes each param, with the type value in this case, should give identical output before and after.